The shared helper class in the ads.overlay package, currently named AdRuntime, is being renamed across the project. SnapScrollView still imports and calls the old name for the game context, its debug logging and the scroll listener interface. That leaves it out of step with the rest of the code and likely to stop compiling. It should use the renamed helper and keep behaving exactly as before.

SnapScrollView relies on AdRuntime in three ways. It passes AdRuntime.gameContext.getContext() to the HorizontalScrollView constructor. It casts its target view to AdRuntime.IntListener to report scrollX in onScrollSettled. It routes every caught Throwable through AdRuntime.logDebug with the tags "tSh_", "tSh_E", "tSh_H" and "tSh_C". The helper class is being renamed to DurakUtils, and GalleryView, PagerLayout and MarkerView are moving over to it in the same pass. GalleryView and PagerLayout now implement DurakUtils.IntListener and pass themselves as the target through DurakUtils.addHorizontalScroll. That means the cast in onScrollSettled has to name the same interface, or it fails at runtime, and that failure would only surface as a caught, logged error.

A forwarding alias under the old name would keep two names alive for no gain, so I am changing the import and each reference directly. I will leave the log tags, the 100 ms postDelayed polling and the scroll logic untouched. The compiler is the main check here. I would still confirm that a settled scroll reaches onPageScrolled on a GalleryView or PagerLayout target without logging "tSh_E". The remaining files that reference AdRuntime probably need the same pass and are worth a search.